In RewardedInterstitialLoader, the field and constructor parameter named `request` actually hold an AdRequestFactory, not a request. The name misleads anyone reading `request.create()`. They should be named for what they are, with no change in behaviour.

Today the loader keeps a context, an ad unit id, an AdRequestFactory and an AdLoadCallback. Its run method builds a `pq` from the context and ad unit id and calls `d` with `request.create()` and the callback. If that throws IllegalStateException, it reports through `Ao.c(context).b(e, "RewardedInterstitialAd.load")`. The only problem is the name. A field called `request` suggests an already-built request, but the code builds a new one from it on each run. The meanings of `pq`, `d` and `Ao` are unclear, and I leave those alone.

I rename the field and the constructor parameter to `requestFactory` and update the one use in run. This matches the parameter renames being done in AdEventListener, RequestBuilder and AdType. Because the field is public, any outside code that reads `loader.request` would stop compiling, so I still need to search for such uses. Constructor callers are unaffected because they pass arguments by position. Behaviour does not change, so existing tests should pass unchanged. A check that run passes the factory's created request and the callback to `d` would pin this down.